The crop screen no longer fits the rest of the app. It still points at the old crop-rectangle, dialog, image-size, app-state and preferences classes, and at old field names. Those need to line up with the current modules so the screen builds and behaves as before: the inpainting hand-off, the free-generation limit, the no-network retry and returning to the gallery. Two cases are also unhandled. Tapping a ratio row must apply that ratio. When the photo cannot be loaded, the user should see a message and the screen should close rather than sit there loading.

Today the crop activity imports its crop rectangle from cropping, its confirm, network and overlay dialogs from dialogs, ImageSize from helper, and the global state and preferences from model.AppState and model.Prefs. Its body uses names like BitmapUtils.setMaxImageSize, AppState.editHistory and undoHistory, AppState.freeLimit, AppState.returnPage, NetworkDialogFragment.Callback and CropEventObserver. The surrounding code has moved on: the view model now talks about NormalizedCropRect, RetryDialog and AppConfig2. So the screen is out of step with its collaborators.

I want to keep the body of this large activity as untouched as I can. So I'll re-point the imports and alias the new types to the names the file already uses. NormalizedCropRect becomes CropRect, ConfirmDiscardFragment becomes ExitConfirmFragment, RetryDialog becomes NetworkDialogFragment, AppConfig2 becomes AppState and AppDataStore becomes Prefs. The other way would be renaming every use site, which means far more churn in a long file for no change in behaviour. Where a member really has a new name, I change the call. Resolution reporting goes through reportResolution. The inpainting path clears AppConfig.savedPaths and cancelledPaths. The retry object implements Listener. The limit checks compare against freeGenerateLimit. The event observer is CropActivityObserver. The gallery exit stores entryPoint in temporaryStyleId. The one alias I'm unsure of is OverlayFragment pointing at LimitGenerateFragment, which is also imported under its own name. I need to check what the overlay use sites expect.

Both limit checks must stay exact. The early check and the one after the new-user flag each block when the user is not pro, limits are enabled, and the count is greater than or equal to the free limit. Only the field name changes, not the comparison.

For ratio taps, the adapter already moves its selectedIndex to the tapped row before calling back. selectRatio only acts when the row changes, so calling it straight away would treat the tap as a no-op. I'll read the position from the adapter and set selectedIndex to -1. Then I call selectRatio with that position and AppState.cropRatios at that index. If ratioAdapter is null I return early. The ratio and hidden arguments go unused because the position carries everything. I should confirm the adapter never calls back with selectedIndex still at -1, since that would index cropRatios out of range.

For load failures I want one place the loaders can report to. It logs the reason through Logger2.error and hides the loading state with vm?.hideLoading(). In the view model that dismisses the loading dialog and posts false to the loading live data. Then it shows a toast through ToastHelper with R.string.photo_load_failed and finishes the activity. I'll check that the string resource exists and that ToastHelper.showToastResource has this form. The view model also needs its loader paths to call this on error, which happens elsewhere.

Tests should pin down several things. A tap on a ratio row applies that row's ratio even though the adapter moved its index first. A load failure hides loading and finishes the activity. Starting inpainting clears both path lists before opening the edit screen. A non-pro user at exactly the free limit is sent to the limit screen, and one below it is not. No network opens the retry dialog, and retry re-clicks the generate button.